Picking a video quality, or one of the video help options, from the bottom sheet in the lesson detail screen does nothing. The selected quality is not applied and no help report is sent. The selection should take effect as soon as the user picks it.

LessonDetailFragment registers fragment result listeners for "request_key_video_quality" and "request_key_video_help". Both read a BottomSheetDialogOption parcelable from the bundle under the key "selected_option", and both return early when it is null. The bottom sheet probably puts its result under a different key, most likely "BottomSheetDialogOption", judging by the key I plan to read. So getParcelable returns null and the early return silently drops every selection. That matches the symptom: nothing happens and nothing crashes.

I want to read the key the dialog actually writes in both listeners, rather than change the dialog. Its key may be shared by other callers I should not disturb, and I still need to confirm what it writes. The null guard stays, so an unexpected bundle is still ignored. A test should deliver a result under each request key with an option and check two things: the quality reaches ExoPlayerVideoFragment, and only the two help options trigger a report.